The activity class that drives the dynamic screens carries a lot of redundant explicit casts: on `this` when passed as a Context, on null arguments to setters and NFC dispatch, on string concatenations passed to the logger, and on views already known by their `instanceof` check before they go to the script bridge. There is also an import that exists only for one of those casts. These cause IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour, so real warnings stand out and the file is easier to maintain.

Across this activity there are casts that add nothing. In onCreate, `this` is cast to Context before being handed to `deviceController.setContext`, though the activity already is a Context. In the resume path, the final argument to `nfcAdapter.enableForegroundDispatch` is a null cast to `String[][]`. When received data arrives, the progress dialog, dialog and message dialog are dismissed and their fields cleared by passing casted nulls to `setProgressDialog`, `setDialog` and `setCompanyDialog`. Several `classLogger.debug` calls wrap a string concatenation in an `(Object)` cast. When scripts are run, `MWAEditText` and `FontEditText` children are cast to their own types before going into `org.mozilla.javascript.Context.javaToJS`, which takes a plain Object anyway.

None of this is a bug. It is noise: each cast draws a redundant-cast warning, and it hides the casts that really matter, such as `(MWAButton) view` in `onButtonClicked`. The `android.app.ProgressDialog` import probably exists only to support the `(ProgressDialog) null` cast. Once that cast is gone the import is unused and should go too. Before I delete it I need to search the file for any other use of `ProgressDialog`. The `Dialog` import has to stay, because `Dialog` is still imported and probably used elsewhere in the class.

The one real risk in dropping casts is overload resolution. A cast on null or on `this` can be what picks one method among several with the same name. So for each call I will check the target. If `setProgressDialog`, `setDialog`, `setCompanyDialog` or `setContext` has more than one overload, a bare null or `this` could become ambiguous or bind to a different method, and the cast would have to stay. `enableForegroundDispatch` has a single four-argument form, so the bare null is fine there. `javaToJS` takes an Object, so narrowing the child first changes nothing.

The logger needs a similar check. If `classLogger` offers both `debug(Object)` and `debug(String)`, removing the `(Object)` cast moves these calls to the String overload. For a plain message with no throwable, both should log the same text, but I want to confirm that on the logger type in use.

I am deliberately keeping the scope narrow. I will not restructure the dialog-dismiss block. I also will not touch the odd pairing where it checks `getMessageDialog()` but clears the field through `setCompanyDialog`. That naming is unclear and deserves its own look, and renaming or rerouting it would no longer be a behaviour-neutral cleanup. I also leave alone the `(LinearLayout) findViewById` style casts. Whether those are redundant depends on the compile SDK's generic `findViewById`, which is a separate decision. Only the casts that are provably no-ops are in scope.

Since the goal is identical behaviour, the main verification is that the project still compiles without new ambiguity errors, and that the redundant-cast and unused-import warnings for these lines are gone. Beyond that, a test should pin down the behaviour these edits touch. When received data is non-empty, the three dialog references end up null after dismissal. Scripts that reference an edit text by its tag still find the wrapped object in scope. NFC foreground dispatch is still enabled on resume. Existing UI or instrumentation tests that cover these paths should pass unchanged.